Two spots in CacheLoader are harder to read than they should be. findCacheRequest puts its cast around a whole conditional. The decode path stores values in throwaway locals for no reason. I want both tidied so the code reads plainly, with no change in behaviour.

findCacheRequest first reads CacheEnv.getInstance().isEnabled() into a local. When caching is enabled, it takes task.getTag() and casts the result of a ternary, which yields either the object or null, to CacheEnv.CacheRequest. That works, but it is awkward. A reader has to see that the cast covers both branches. The clearer form does the instanceof check and casts only in the branch that holds the tag. When caching is disabled, or the tag is null or some other type, the method still returns null. Further down, after inputStream.close(), the byte array and its decoded form sit in locals before being returned. Returning Native.de(baos.toByteArray()) directly is the same thing.

The order stays the same: the stream is still closed before the decode. No callers need to change, since the signatures stay as they are. A test should pin down that findCacheRequest returns the request when caching is enabled and the tag is a CacheRequest. It should return null for a foreign tag, a null tag, or disabled caching. The decode path should return the same bytes as before.